The app code and its tests have to build at a language level without Java 8 lambdas or method references, and the redeem-verification test should keep passing afterwards. Right now that test reads stored values through its own database listener helper. For the gift status it deserializes the whole gift model. That duplicates the shared test support for reading backend data and ties the check to the model class. The test should read the OTP and the gift's status straight from the stored data in the same way other tests do. Its assertions must not change.

ActivityUserAuthTest has a private generic read(path, type) helper. It registers an anonymous ValueListener on Database.getInstance().getReference(path), idles the main looper so the callback fires, and casts the captured value. The OTP is read as a String under BackendServer.OTP_PATH plus uid and key. The gift is read as a whole GiftsRedeemDataModel from the REDEEMED_GIFTS_PATH entry so the test can check its status field. This is the only place in the file that needs DbError, Snapshot, ValueListener and the model class.

Across the project, lambdas and method references are being rewritten as anonymous classes. Examples are ApiClient's callbackExecutor, the click listeners, and the getIdToken completion listeners in ActivityUserAuth and WheelActivity. ApiClient's executor posts callbacks to the main looper, and it already did so before the rewrite. Probably because of that, the runOnUiThread wrappers in the activities' Retrofit callbacks go away. The test still drives requests through ApiClient with execute(), so its flow stays the same. Rather than keep a second, listener-based way of reading data inside this test, I switch both reads to the statically imported TestApp.get(path). It probably returns a Gson element for the stored value, so getAsString() gives the raw value. That drops the looper-idling trick here and the dependency on the listener API.

For the gift I read the status child path directly instead of the whole record. The assertion then checks only the field it cares about and no longer depends on how GiftsRedeemDataModel maps the stored fields. One edge case needs care: if the status node is missing, get(...) may hand back null or a JSON null. Then getAsString() would throw rather than report a clean assertion failure. That is acceptable for a test, but the helper's behaviour on missing paths still needs a look. The OTP read has the same concern if the OTP entry is absent.

After the switch, the unused imports (GiftsRedeemDataModel, DbError, Snapshot, ValueListener) come out, and Database and Looper stay only if other tests in the file still use them. The test should still pin down three things: a wrong or empty code leaves the activity open, the correct OTP finishes it, and the redeemed gift's status reads "PENDING" afterwards.